Callers that hold a loaded media item's data (`MediaItemData`) have no simple way to ask whether the item itself is a series. Each caller compares the full info's type on its own. A single, clearly named check on the data object is wanted, so details-screen code can branch on series consistently.

`MediaItemData` wraps a `MediaItemFullInfo`, optional seasons and a media view. It already offers `hasSeasons`, which only says whether a non-empty season list came back. Having seasons is not the same as the item being a series, and callers that care about the item's own kind have to read `mediaItemFullInfo.type` and compare it with `MediaItemType.SERIES` themselves. The details presenter and fragment are being reworked around this data, so a named query on the data class keeps that comparison in one place.

I am adding a plain function that checks only the item's own type, not a property derived from seasons. An item whose type is `SEASON` must not count, though an episode's data that holds its grand-parent's full info will count when that grand-parent is a series. `MediaItemType` needs an import. Equality and hashCode stay as they are, since no field is added. A test should build data with `SERIES` and with another type, such as `SEASON`, and check that the result is true and false respectively, whatever the seasons list holds.